The login screen's message handler switches on bare integers for message types (100001, 2, 100034, 100000) and compares login error codes against raw numbers (3 for an unregistered third-party user, 32 for a disabled account). Nobody reading it can tell what those numbers mean without hunting through the networking code, and a renumbering elsewhere would silently break login handling. The other screens are getting the same cleanup. Login should read in named terms for every message type and error code it checks, and its behaviour should not change at all.

Today LoginActivity's handler dispatches on literal `what` values. 100001 is the "connection to server failed" case guarded by bLoginFail. 2 is the login reply. 100034 shows the "app exception, please give feedback" hint. 100000 is the connect result, which closes the logining dialog when arg1 is non-zero. Inside the login reply, arg1 is compared to 3 to decide whether a third-party user needs the SubjectDialog, and to 32 to show the disabled-account hint. Only the Chinese comments explain any of this. I'm replacing these literals with constants from a MsgDefine class in com.example.seh.net, which the sibling activities (Register, Welcome, AccountCancel, RevisePasswd) are switching to as well, and with ErrorCode's named error constants.

The one rule is that every constant must carry exactly the value it replaces. MSG_Net_Disconnect has to be 100001, MSG_Resp_Login 2, MSG_GetPublicKeyFail 100034 and MSG_Net_Connect 100000. On the ErrorCode side, ERR_USER_NOT_REGISTER has to be 3 and ERR_USER_DISABLE 32. I still need to check those definitions against these numbers, because one wrong value would misroute a message with no error raised. The constants also need to be compile-time `static final int` values, or they can't be used as case labels. I could have kept private constants local to LoginActivity, but a shared definition means the sender in TCPClient and every handler name the same message the same way. Putting error codes in ErrorCode keeps them beside GetErrorCodeStr.

I also need an import for MsgDefine; ErrorCode is already imported. Nothing else about the handler changes. The bLoginFail guard, the m_strPlatform checks and the arg1 > 0 failure branch all stay as they are. A test should check the constant values themselves, since that pins the exact numbers this screen relied on. Beyond that, a handler test can confirm that a login reply carrying ERR_USER_NOT_REGISTER with a third-party platform set still brings up the subject dialog, and that ERR_USER_DISABLE still shows the disabled hint.